On the edit lesson plan screen, saving or deleting more than once misbehaves. A second attempt can act on the result of the first one, for example closing the screen or showing an error toast before the new request has finished. Repeated title edits also pile up listeners, so one response can be handled several times. When creating or deleting a lesson plan fails, the progress spinner stays on screen with the error toast. Each save, delete or title edit should react exactly once, to its own result, and the spinner should go away on failure.

In `EditLessonPlanFragment`, each action calls the view model and then registers a fresh observer on a LiveData: `editTitleResponse` when the title is edited, `deleteLessonResponse` from the delete confirmation dialog, and `createLessonResponse` in `createLessonPlan`. Nothing removes the old observers. LiveData keeps its last value and replays it to every new observer while the fragment is active. So a second delete or create first sees the result of the earlier one, reacting to a stale "success" or "error", and every earlier observer fires again when the new result arrives. On "error", both the create and delete handlers only show a toast and leave `fragment_edit_lesson_plan_progress_bar_container` visible.

For title edits, one observer can handle every response, so I only need to register it once. A private `editTitleObserved` flag on the fragment, checked before calling `observe`, does that. The handler already reads the response and writes the title back into the field, so it does not need to be recreated on each edit.

For create and delete, I call `removeObservers(this)` on the relevant LiveData before observing, so observers never stack. To skip the replayed value, I use a local `attached` flag. It is false while `observe` runs, and the observer returns early while it is false. I set it to true right after `observe` returns. This works because LiveData delivers the held value synchronously inside `observe` when the owner is already active, which it is while a button or dialog callback runs. A one-shot event wrapper in the view model would be cleaner, but it changes the view model's contract and everything else that reads these fields. Keeping the fix inside the fragment is smaller. I also hide the progress container in both "error" branches.

There is an edge case. The view model is called before the observer is attached. If `deleteLessonPlan` or `createLesson` sets the value synchronously, the real result would arrive during `observe` and be skipped. I still need to check that these methods only publish after their async work completes, which is probably the case for network calls. Also, `removeObservers(this)` drops every observer tied to this owner on that LiveData, so I need to confirm nothing else in the fragment observes `deleteLessonResponse` or `createLessonResponse` with `this`. One more case: if the fragment is not started when `observe` is called, the held value would arrive later, after `attached` is already true. That should not happen from a click handler.

Tests should cover several things. Two consecutive creates or deletes should each react once, to their own result. After an earlier delete fails, the next delete attempt must not immediately show the error toast or close the screen. An "error" response should hide the progress container. Several title edits should leave a single `editTitleResponse` observer, with each response handled once.